SUMIF gets logical and "<>" criteria wrong. A bare "<>" is treated like "", so it sums beside empty cells when it should sum beside non-empty ones. Comparisons against TRUE/FALSE with >, <, >= and <= ignore the criterion value. Each should follow the spreadsheet rule that FALSE sorts below TRUE, so workbooks using these criteria give correct totals.

Today, when the parsed criterion value is the empty string, SUMIF sends every operator down sumIfEmptyCriteria, which sums beside cells that are defined and empty. So "<>" gives the same answer as "". I will pass the operator into that helper. For OP_NE it should match cells that are not empty; any other operator keeps the current defined-and-empty test. In the logical branch, OP_GT currently matches every FALSE cell and OP_LT every TRUE cell. The existing comment says >= and <= both match only TRUE cells, whatever the criterion. I will make each comparison use both the cell value and the criterion value, with FALSE ordered below TRUE.

In the tests, the empty-criteria case keeps its 20 and adds "<>" on the same four rows, expecting 50. The logical test becomes a table over the column TRUE, FALSE, TRUE with sums 1, 2, 4. "<>FALSE" and ">FALSE" should give 5, "<TRUE" 2, ">=FALSE" 7 and "<=FALSE" 2. Each assertion carries the criterion as its message so a failure names the operator. With the new "<>" test, undefined cells are probably counted as empty, but that needs a check.